The generated data binding classes for the screens and dialogs, including the select-current-location activity, call and override single-letter methods on their base class: o, t, r, p and j. It is unclear what these refer to. They do not read as the androidx ViewDataBinding API, so the bindings probably neither compile nor hook into the library's rebind cycle against the real library. The classes should use the library's standard method names consistently across every binding implementation, so that view lookup, root tagging, rebind requests, field-change handling and binding execution work as the library expects.

Today the constructor builds its view array through o(bindingComponent, root, 12, sIncludes, sViewsWithIds). The private constructor tags the root with t(root), and invalidateAll sets the dirty flag to 0x1 and then calls r(). The class overrides p(...) to always return false and j() to clear mDirtyFlags. The comments already describe what each call does: mapping bindings, noting that field changes never report, and so on. So the intent is clear, and only the names are wrong. They probably map to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings on ViewDataBinding. Because p and j carry @Override, they would only compile if the base class really declared those names, and I expect the real library does not.

I'll rename each call site and override to the library names. I'll keep the arguments, the slot count of 12, the sViewsWithIds table, the 0 local field count passed to super, and the method bodies exactly as they are. I'll also update the comments that mention o() and p() so they name mapBindings() and onFieldChange(). One alternative is to add shim methods named o, t and so on to a shared base class, but that would keep the unclear names and hide whether the real abstract methods are implemented, so I'd rather match the library directly. The same renaming has to happen in every other binding implementation, such as ActivityMainBindingImpl, AlertDialogBindingImpl, AlertAddAddressBindingImpl, AlertAssociateMenuBindingImpl and ItemTimepickerBindingImpl. Some of them use the qualified ViewDataBinding.mapBindings or super.requestRebind forms, and I'll keep those forms. I still need to check the remaining binding files and any hand-written callers for leftover single-letter references.

For testing, the first check is that the project compiles against the real data binding library. Beyond that, inflating this layout should produce non-null button fields from bindings[10] and bindings[11]. executePendingBindings should also run without error and leave nothing pending.